In the reservation overview, a viewing that covers several quarter hours is meant to appear as one block across its whole time span. The table already treats such a block as one span: every covered cell reports the same value and the same rectangle. On screen, though, the table is still drawn cell by cell, so the block is not reliably drawn as one clean piece. Each span should be drawn exactly once over its full area, even when only part of it is being repainted. Ordinary cells outside any span should look as they do now.

ReservationTable already knows its spans. `span(r, col)` returns the EintragZusammenfassung a cell belongs to, and for a cell inside a span `getCellRect` returns the whole span rectangle; the expected rectangles for columns 43 and 46 in row 3 match. Painting, however, is still left to the standard BasicTableUI, which walks the visible cells and paints each one into whatever `getCellRect` reports. So a span of n cells is probably drawn n times on top of itself into the same large rectangle. That is wasted work and may show as artefacts wherever the renderer output does not overwrite itself cleanly.

I want a table UI that paints each span once. The paint method works out the range of rows and columns the clip covers from `rowAtPoint`/`columnAtPoint` on the clip's top-left and bottom-right corners. Below zero it clamps to 0. If the far corner lies outside the table, it runs to the last row or column. It then paints every cell in that range, but keeps a set of spans already painted in this pass and skips any span it meets again. A span that only partly overlaps the clip is still reached through one of its visible cells and drawn into its full rectangle, and the clip trims it. Cells with no span are painted normally. An empty table or a missing clip paints nothing. At the end the renderer pane is cleared so no renderer stays attached.

The UI is installed in an `updateUI` override so that a look-and-feel refresh does not put the plain BasicTableUI back. The cost is that this paint routine skips the base class's extras, such as the editor component and grid lines. With intercell spacing at zero, row selection off and the renderer drawing its own MatteBorder, that is probably acceptable. Whether the table is ever edited still needs a look.

Tests should pin down that the span model holds: `getValueAt` anywhere inside a block gives the block's Cell, and `getCellRect` gives the same rectangle for its first and last quarter hour. Painting itself is harder to assert. If I add a check, it should count renderer calls for one span under a partial clip and expect exactly one.